Some names in the sound-tag tabs and the local-music options dialog say little about what they hold or do. This makes the code easy to misread. Rename them so each name matches its role, and keep what the user sees and does the same.

In showTagTabs the loop variable over the ResponseSoundTag list is called clazz, which suggests a class or category, not a sound tag. Each iteration builds a SoundEffectFragment from the tag's id as a string and pairs it with the tag's name. I'll rename the variable to tag. Nothing else in the loop changes: the same listener and the same Pair construction stay.

The same kind of problem is worse in LocalMusicOptionsDialog. Its listener has onPrimaryAction and onSecondaryAction, and the adapter maps primary to confirmDelete and secondary to showRenameDialog. Yet the dialog's onPrimaryClick is wired to renameText and calls onSecondaryAction. The wiring works, but "primary" means opposite things on the two sides. Just swapping the generic names would keep the trap, so I'll name everything after what it does: onDelete and onRename on the interface, and onRenameClick and onDeleteClick for the handlers. Changing the interface means updating the LocalMusicAdapter implementation. Any other implementers probably need a look too. Behaviour must not change. A test should check that tapping renameText opens the rename dialog and tapping deleteText asks for delete confirmation. It should also check that the tag tabs still show each tag's name and pass its id.